The test that edits rejected rental hr1004 and resubmits it for review leaves hr1004 changed afterwards. Later tests and later runs then no longer find it in its rejected state. The test should leave hr1004 exactly as it found it, so the suite stays repeatable.

aRejectedRentalIsEditedAndSentForReviewAgain opens the detail page for hr1004, checks that tv_rent_state reads "Rejected", edits the rental and sends it for review again. It then asserts that rental("hr1004") holds the new fireImageFileIds and that the photo count reads "2". The record that rental("hr1004") returns probably lives in a store shared across tests and runs. Because the test mutates it and never puts it back, the next run's "Rejected" assertion probably fails.

I plan to take rental("hr1004") at the very start and keep a clone of it before anything is edited. At the end I clear the live object and putAll the snapshot back. I restore into that same object, not a new one, because anything else holding the reference sees the restore too. The restore sits at the end, so it only runs if every assertion passes. A try/finally would be sturdier. Whether clone() on this JSONObject copies deeply enough to survive the edits still needs a look.